Preference reads are split across two parallel accessor families in PrefUtil: the suffixed getString2/getInt2 and the plain getString/getInt. Values are written with putString, and every screen should read them back through one consistent set of accessors so reads and writes cannot drift apart.

In this activity, the area name, main number and dual number are read with PrefUtil.getString2. Callers elsewhere use the same suffixed reads: BootActivity, MainActivity, SettingActivity, CntActivity and DualUtil all read strings this way, and read "OauSuc" and "dual_gateway_sno" with getInt2. Writes, such as putString in switchServerUrl and getServerUrl, go through the unsuffixed family. Keeping two families means they could diverge. I will switch every read to getString/getInt rather than keep the suffixed names alongside, so that one path remains and the duplicates can probably go.

The risk lies in defaults for missing keys. MainActivity calls state.equals("0") on "DualState", and switchServerUrl calls equals on the URL without a null check. I still need to confirm that getString returns the same default (null or empty) as getString2. I also need to confirm that getInt falls back to the same value as getInt2 for "OauSuc" and the serial counter. Tests should pin down round trips through putString/putInt and the defaults returned for absent keys.